The data-binding classes, including the one for fragment_subject_doctor_dialog, do not all take their layout ids from the same place. Some read them from app.resources.Layouts, and at least one, ItemFilterBinding, reads them from viewbinding2.R.layout. The project wants every generated binding to look up its layout id in one shared holder, app.resources.ResourceIds2. With a single source, inflate and bind stay consistent, and the old holders can be retired without bindings breaking or quietly pointing at the wrong layout.

Right now FragmentSubjectDoctorDialogBinding imports app.resources.Layouts and uses Layouts.fragment_subject_doctor_dialog in three places. The parentless inflate passes it to inflateInternal with a null parent and false. The deprecated inflate passes it along with the caller's parent and attachToParent. The bind method passes it to the library's bind and casts the result. The class Javadoc also names Layouts.fragment_subject_doctor_dialog. The layout id is the only thing that ties this class to its XML. The cast in bind depends on the library choosing the binding by that id, so every call site has to use the same value.

The fix is to switch the import to app.resources.ResourceIds2 and use ResourceIds2.fragment_subject_doctor_dialog everywhere the id appears, Javadoc included. I could keep Layouts and just alias it, but that leaves two names for one id, and the sibling bindings (ItemDiagnosisTimeBinding, ItemNewsContentHeaderBinding, FragmentHospitalCardWithMapBinding) are moving to ResourceIds2 in the same way. ItemFilterBinding uses a fully qualified app.resources.ResourceIds2 instead of an import. Here an import fits better because the class already imported its old holder. The method signatures, the comments about attaching the root, and the deprecation markers all stay the same.

Other things still need a look. ResourceIds2 has to actually declare fragment_subject_doctor_dialog, and it has to hold the same integer the layout resource resolves to. If it holds a different value, bind would look up the wrong binding and the cast would fail at runtime. Any remaining references to Layouts elsewhere should be found before that class is removed. A test should inflate through each entry point and check that the result is a FragmentSubjectDoctorDialogBinding. It should also call bind on an inflated root and confirm the cast succeeds.